Tapping a period's homework in the course chapter list should open the homework page: "/exam/list" for newer courses, "/clazz/worklist" for older ones, with the course id, period id, period title and status 1 passed along. Today the adapter routes through an unclear `a_2` router API rather than ARouter's public launcher. The course module is moving onto that launcher, and this screen should match.

When `info.isHaveHomeWork()` is true, the adapter compares `firstNewCourseId` with `Integer.parseInt(courseId)`. If `firstNewCourseId` is less than or equal to the course id, it picks "/exam/list"; otherwise it picks "/clazz/worklist". It then chains `.a(...)` calls for "courseId", "period", "title" and "status", and finishes with `.j()`. Those names are unclear and say nothing about the type of each extra. The other course screens I'm touching, such as the teacher dialog and the course lists, are moving to `ARouter.getInstance().build(...)...navigation()`, so this adapter should follow the same pattern.

I'll keep the ternary that picks the path and only change the builder calls. The three string values go through `withString`, and status goes through `withInt`. Status has to stay an int because the receiving homework pages probably read it as one. The period id probably comes back as a String from `getPeriodsId()`, but that needs a quick check. A test should confirm two things. First, that both branches still build the correct path around the `firstNewCourseId` boundary, including the equal case going to "/exam/list". Second, that the same four keys arrive with the same values.